The forum statistics screen works, but its code is hard to read and easy to break when edited. It sets visibility with bare numbers like 8 and 0, passes 1 as a toast duration, compares a contrast colour against -1, uses raw collection types, casts the loaded data again at every use, and keeps an unclear local name `row2`. A comment even has to explain that 8 means "gone". Please tidy this fragment so each value says what it means and the repeated casts are gone. The screen should behave exactly as it does now.

This fragment builds a card of forum statistics. Rows are filled only when a value is non-null. Values over 20 characters are cut to 19 characters plus "...", and tapping a row shows the full value in a toast. The code reads as if written without the framework constants. Visibility is set with 8 and 0 throughout: in the load result handler, in the pre-load step that shows the progress bar, in the progress bar's onAnimationEnd, in the header thumbnail branch, and in the setup that hides the card and empty view. Both toasts pass 1 for duration. The refresh icon choice compares getContrastColor's result against -1. The task runs with execute(new Void[0]), and the lists are built with raw new ArrayList().

No behaviour changes, so I swap each literal for the constant of the same value. View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. The icon test still picks the white icon in exactly the same case, and it now reads as a colour check. The comment that spells out "8 is View.GONE" is no longer needed, so I shorten it to its point, that the image takes no space. The other comments still hold: the one on the truncation threshold, the one on the tint's alpha, and the one about hiding the bar only after the fade.

Next are the casts. In the result handler every field access is written ((ForumStatistics) loadResult.data).field, which makes six nearly identical blocks noisy. I could pull the data into a local first. But dropping the casts and writing loadResult.data.totalThreads keeps the structure the same and only works if loadResult's declared type is generic over ForumStatistics. I still need to check that parameter type, and the generic declaration on the load result class, so this compiles. If data were typed as Object, the casts would have to stay or move into one local. The diamond on the two ArrayList constructions is safe because the targets are typed as List<LabelValue> or List<c>.

In the row click handler, the temporary StatisticsRow r exists only to read value once, so I inline the cast into the toast call. In the row view binder, row2 becomes statisticsRow. The cast stays, because the method receives the base row type c. For the task calls, execute() with no arguments passes an empty varargs array just as new Void[0] did, assuming BaseAsyncTask.execute is declared with Void varargs. That is probably so, given the existing calls, but it is worth confirming. I change all three call sites: the first load in setup, the refresh menu item, and the result code 111 path.

Edge cases stay as they are, and I want to be sure I don't touch them. A null loadResult, a failed result, or null data still shows the empty view and hides the card. The server message is still toasted only when it is non-null and non-empty. If all six values are null, the empty view still appears. A value of exactly 20 characters is still shown in full. Refresh still runs only when the task is null or FINISHED. Nothing outside this fragment needs to change.

A test should pin the behaviour that must survive. On a failed load, the card is GONE and the empty view is VISIBLE. On a successful load with some values, the reverse holds. A 21-character value shows as its first 19 characters plus "...", and a 20-character value shows untouched. The row toast uses the long duration. The white refresh icon is chosen exactly when the contrast colour is white.